The private helper that tints the rating stars on Lollipop and newer is named with a typo ("lollopop"), and its local variable has the unclear name "stars5". Correct the spelling and give the variable a clearer name so the code reads properly. Star colouring must not change.

In the adapter's view-building code there is a LOLLIPOP version check. On API 21 and up it calls draw_stars_lollopop(rating). Below that, it tints layer 2 of the LayerDrawable directly. The helper is private and marked @SuppressLint("NewApi"). It casts the RatingBar's progress drawable to Drawable into a local called stars5 and calls setTint with the hardcoded "#ffd93600". The method name misspells Lollipop, and stars5 has no clear meaning. I want to rename both to draw_stars_lollipop and stars. stars is the same name the pre-Lollipop branch already uses for its LayerDrawable. That is fine because each one lives in a different scope.

Since the method is private, the only call site to update should be the one inside the version check. A quick search for the old spelling in the project is still worth doing to be sure nothing else uses it. Behaviour stays exactly the same: the same drawable, the same colour, the same API guard. The only real check is that it compiles and the stars still show the same colour on both old and new API levels. No new test is needed.